Two bugs in the SDK adapters. When a login fails because the required app isn't installed and a message is given, it is reported as an authorization cancel, not as not-installed. The stop lifecycle hook also logs "onPause" instead of "onStop". Callers need the real state, and the logs should name the event that actually happened.

Right now `loginNotInstalled(LoginResponse, String)` in `LoginAndPaySDKAdapter` calls `LoginHelper.authorizeCancelWithReason`, so an app-not-installed failure that carries a message reaches the game as a cancel. `LoginHelper.notInstalledWithMessage` already exists, but it also finishes with `AUTHORIZE_CANCEL`. I'll switch the adapter to `notInstalledWithMessage` and make that helper finish with `LoginState.NOT_INSTALLED`. The helper's name states that intent, which is why I'm fixing it and not adding yet another path. `UselessSDKAdapter` and `LoginAndPayTemplate` override the same method with the same wrong call, so they need the same fix.

`onStop` across `BaseSDKAdapter`, `ChargeSDKAdapter`, `AdvertSDKAdapter`, this class and the templates calls `SdkLifecycleDefaults.onPause`, which logs "onPause". I'll change that default to `onStop`, logging "onStop", and point every override at it.

Tests should pin two things. First, the lifecycle test should require an onStop entry for each plugin. Second, `loginNotInstalled` with a message should reply as not-installed for each login adapter.